LdpModule's providers, including the home data mapper, need to be reachable from a Hilt-managed graph. Today the module does not take part in that graph, so nothing it provides can be injected there, and moving the app onto Hilt stalls.

LdpModule is a plain @dagger.Module whose createHomeDataMapper provider takes a Context, UserStore, ISettings and a Lazy<ISmarterLeadUserHistory>. It only works when some hand-written component lists it and binds a bare Context. Under Hilt, a module needs @InstallIn to join a component. Hilt also does not bind an unqualified Context. It offers the application context under the @ApplicationContext qualifier. So the module needs both changes. I install it in SingletonComponent and qualify the context parameter, which matches how the database module gets its context. I could keep an old component that lists LdpModule, but that would leave two graphs wiring the same providers.

The provider is not scoped, so each injection still builds a new mapper. UserStore, ISettings and ISmarterLeadUserHistory must be bound somewhere in SingletonComponent. I still need to check that for each one. Any leftover component that lists LdpModule should probably be removed. A test should build the Hilt graph and confirm that the home data mapper resolves with the application context.